The wallet's list screens show entries oldest-first, so the latest recharge, transaction or newly added bank card ends up at the bottom. Users expect the newest item on top. The recharge details screen ("充值明细") and the related wallet lists should display newest entries first.

Right now the recharge details list shows the successful 对公转账 row of +12.50元 first and the failed 错单 row of +3.00元 second. The statement and bank card lists follow the same order. That is probably insertion order, where the record created first comes first. The product wants the most recent item at the top. So the fix belongs in how these lists are ordered, most likely in the query or adapter feeding them. Reversing the rows only in the view would break paging and any position-based taps.

Once the order flips, the test expectations in this file have to flip too. The 错单 row at +3.00元 with 充值失败 should now be first, and the 对公转账 row at +12.50元 with 充值成功 second. The row count of 2 stays the same. The consumer statement test and bank card test need the same reversal. The bank card test also needs its tap indices swapped, because positions now point at different cards. The tests should check both the order and the full row content.